The bindery conflict action (delete, merge, rename) is coded as the bare numbers 1, 2 and 4 in several places: the installer state, the response-file parsing, the conflicts dialog and the NDS information summary. Give these values names so each use says what it means and the places cannot drift apart.

Right now the summary panel in NDSInformationUI builds binderyUpgradeAction by checking getBinderyConflictAction() against 2, 4 and 1, which it maps to "merge", "rename" and "delete". This only works because every other site uses the same numbers: the NWIDSInstall default and reset value of 2, the response-file parsing, and the BinderyConflictsDialog switch and setters. The dialog even keeps a comment, "1 = delete, 2 = merge, 4 = rename", as the only comment on what the numbers mean. I want named constants on NWIDSInstall (BC_DELETE, BC_MERGE, BC_RENAME) whose values are still 1, 2 and 4. Then stored values and any existing logic do not change.

An enum would be tidier, but the action is kept as an int and passed through getters and setters, so int constants keep the change small. They also let the dialog's switch cases still compile, since the cases need compile-time constants. I will update all the sites in one pass and drop the now-redundant comment in the dialog. A test should check that each response-file string ("merge", "rename", "delete") leads to the same summary text as before, and that the default is still merge.